The search tests are flaky. They take a snapshot of the screen right after one settle of the main looper and assert on it straight away. Three things are assumed to be ready at that moment: the hot-words list on the search screen, the matches on the results screen, and the row count of the results list. Any of them can still be loading. The tests should wait for each of these things the way a user waits for a screen, up to a bound, and fail only if it never shows. A pass or fail should not depend on timing.

Right now SearchTest opens SearchActivity, calls AppRun.settle() once, and asserts that the collected texts contain "科技公司". The results screen works the same way: right after launch it asserts that "公司转让" is present. In aSearchShowsEveryKindOfMatch, the loop reads list.getAdapter().getItemCount() the moment SearchResultActivity is launched. The data probably comes from asynchronous requests. One settle doesn't guarantee the response has reached the adapter, so these checks race the loading. Worse, the loop over rows can quietly run over fewer items than the screen will later show.

HomeFeedTest already gains a shared until(BooleanSupplier) that asserts AppRun.waitUntil(condition, 5000). Its started() helper now also waits until an activity has actually been started. I mean to use until here rather than writing a local polling loop, so every test polls the same way with the same bound. The bare settle-then-assert pairs become until(...) on the same condition. For the result count I wait until getItemCount() is greater than 5. I use that threshold because the test scrolls through and collects every row for the "北京" keyword, so it needs the list populated, not just non-empty. I don't know the exact final count from here, and the later assertions on the rows still decide whether the content is right.

Some edge cases. The history check at the end reads the prefs after searching is destroyed and then builds a fresh SearchActivity. The history list is filled from SharedPreferences, which is probably synchronous, so the extra settle before that assertion can go. I should still confirm the adapter fills in onCreate. The search() helper keeps its settle after the editor action, even though started() now waits for the next intent anyway. Clicking position 1 of rv_result depends on "公司转让" having appeared first, and the wait now guarantees that.

Smaller cleanups come along with this. I import ViewGroup instead of using the fully qualified name in search(), and I drop the unused TextView import. A test should pin down four things: the hot word "科技公司" appears, the keyword extra equals "科技", the results include "公司转让", and the saved history contains "科技". Each should be reached without depending on how quickly the fake network responds, within the 5000 limit that until passes to waitUntil.